When the comic details screen is rebuilt, on rotation or when arguments are rebuilt for the book info fragment, the list's scroll position is lost or comes back wrong. The saved offset should match how far the user actually scrolled, so the position is restored reliably.

Both buildArguments and onSaveInstanceState read the offset from mListViewInScroll.getScrollY(). For a list-style observable scroll view, the standard View scroll offset usually stays at zero or does not reflect how far the content has scrolled, because the list moves its children rather than its own scroll origin. So bookInfoFragment.putScrollY and the "ARG_SCROLL_Y" entry probably get a stale value, and the position cannot be restored. The observable scroll view already tracks its own offset through getCurrentScrollY(), and that is the value the rest of the scroll-tracking logic probably relies on. Using it in both places keeps the saved value the same as the tracked one.

The non-negative check in onSaveInstanceState stays, so a negative tracked value, for example during overscroll or before layout, is still not saved. A test should scroll the list, recreate the fragment, and check that the restored offset equals the scrolled distance, both through buildArguments and through saved state.